The location confirmation screen fails after the app is backgrounded and reopened, for example after a phone call or a switch to another app. The location never updates again, and the "getting location" wait can't be dismissed. The screen can also crash when it pauses or stops before the map is ready, or when a wait timer fires after the screen is gone. When the session exits the outlet, the user sometimes lands on a second screen on top of the login screen. The screen should recover cleanly from pause and resume and stop all pending work when it closes.

In `onPause` the code clears the map's my-location listener and disconnects `mGoogleApiClient`. `onResume` only calls `initMap()`. Nothing reconnects the client or reattaches the listener, so after one pause `mLocation` is never written again. The check that runs while `mLocation` is null keeps showing the getting-location dialog, and the user has no way out of it. Both `onPause` and `onStop` also call `mMap.setOnMyLocationChangeListener(null)` with only a connection check. If the client is connected but the map callback has not arrived yet, that is a null dereference.

The fix for resume is to reconnect the client in `onResume`. The listener also has to come back, but only if we actually tore it down. I'll track that with a flag set in `onPause` at the moment the listener is cleared. `onResume` will rerun the map-ready setup (`handleMapReady`) only when that flag is set and `mMap` exists. The setup will clear the flag and call `setMyLocationEnabled(true)` before attaching a fresh listener. This avoids calling the setup on the very first resume, where the map callback does that job, and avoids double-attaching. Both null checks on `mMap` go next to the connection checks. I also need to confirm that `mGoogleApiClient` is non-null by the time `onResume` runs, and that calling `connect()` again after `onStart` is harmless. It probably is, but I'll check. In the null-location branch, making `mProgressDialog` cancelable gives the user an escape. I need to confirm it is the dialog that `showGettingLocationDialog` uses rather than `progressDialog`.

The wait timers are the second problem. Both the first pass and the retry create a new local `Timer` each time. Every resume or retry stacks another timer, and each one later closes dialogs and recentres the map by posting to the UI thread, possibly after the activity is destroyed. Keeping the timer in a field lets me cancel the previous one before scheduling a new one. A new `onDestroy` will cancel whatever is still pending. Cancelling is simpler than guarding every timer body with an `isFinishing` check, and it also removes the duplicate dialog handling.

In the login task, the branch that calls `sessionManager.exitOutlet()` starts `LoginActivity` and finishes the activity. `onPostExecute` then still applies its navigation rules and can start CrmNewActivity or the cooler verification prompt on top. A per-task boolean set in that branch, with an early return in `onPostExecute`, stops that. The flag is written before `onPostExecute` runs, and AsyncTask orders those, so no extra synchronisation is needed.

Tests should check several things. After pause and resume, a location change updates `mLocation` again and the dialog closes. Pausing or stopping before the map is ready must not crash. Repeated retries leave exactly one live timer. Destroying the activity while waiting produces no later dialog or map calls. When the task takes the exit-outlet branch, only the login screen opens.